The trade entrust record list screen no longer builds against the shared code it depends on. It still refers to the multi-item entity type by an unclear name, c_2, where the rest of the app now uses MultiItemEntity. Its network observer also overrides onFailure, but BaseApiObserver's error hook is now handleError. This screen needs to line up with those names so it compiles again. When a request fails, the user must still get the "network error, please retry or contact support" toast and the loading state must clear.

This activity keeps its rows in a list typed with com.chad.library.adapter.base.entity.c_2. Its RecordAdapter uses the same type as its item parameter, in the constructor and in w(helper, item), where it switches on getItemType() and only draws type 1. The other screens now use MultiItemEntity from the same package, for example StockHKShareHolderChangeFragment and the new entrust fragment. So I'm moving the records field, the adapter's generic argument, its constructor and w's signature to that name. The adapter's base class, com.chad.library.a.a.b_2, and the holder type e_2 keep their current names. Only the entity type changes, and the item-type logic stays as it is.

The request observer inside the activity overrides onFailure. Elsewhere BaseApiObserver subclasses now override handleError, and in OptionalRepository onResponse becomes onSuccess. Because the method carries @Override, the old name no longer compiles. Without the annotation it would be worse: the error path would quietly stop showing the toast and calling hideLoadingState. I'm renaming it to handleError and keeping the body exactly as it is. The success override in this same observer probably needs the same check against the base class, and so do any other BaseApiObserver subclasses in the file.

I'm not adding an adapter shim for the old names, since the other callers have already moved over. A test should check two things. A failed request should trigger the toast and hide the loading state. Type-1 records should still bind through the adapter after the type change.